The Example program prints a handful of configuration values from the Spring context (site name, LDAP server URL, session timeout warning), but nothing for the mobile or plugin management settings. Make it also print whether the mobile app banner is shown and the encryption API access list, so those settings can be checked the same way.

Right now Example pulls several configuration beans out of the context and passes each value to print with a label. The mobile banner flag and the plugin access list are not covered, so anyone using this program to inspect a running configuration cannot see them. The simplest fit is to follow the existing pattern: import MobileConfiguration and PluginManagementConfiguration, fetch each with context.getBean, and print showMobileAppBanner() and getPluginList() under readable labels. I am not building a generic loop over beans, because every existing line names its accessor explicitly and a loop would be out of place here.

I still need to check that both classes are registered as beans in the context this program builds; if they are not, getBean fails and nothing after that call is printed. I also need to check how print renders a list, and whether getPluginList can return null. A quick test should confirm that both new labels appear with their values.